When a photo taken in the in-app camera cannot be decoded, cropped or written, the failure is silently ignored. The flow carries on as if the picture was saved, and the caller gets a path to a file that doesn't hold a usable image. The failure should be reported to whoever asked for the photo, and the camera should close.

Today PhotoSaveTask.doInBackground calls activity.saveImage and always returns null. onPostExecute then scans outputFile and carries on as a success, whatever happened. saveImage returns void, and its catch block swallows every exception, so the task has nothing to go on. I'll make saveImage return a boolean: false from the catch, true after the try. doInBackground then returns the output path on success and null on failure. onPostExecute treats null as failure, calls CameraManager.getInstance().onTakePhotoFailed(), finishes the activity and returns before scanning. I could check outputFile.exists() instead, but that misses a partial write or a failed decode.

SavePhotoTask has the same flow and needs the same change, there keyed on Boolean.TRUE. The test should feed the camera bytes that aren't a JPEG. It should assert that the pick_photo_failed toast appears. Probably it should also check that no picture is attached, and then take a valid shot.